The player screens are hard to read because many names do not match what they hold. In the audio player, the timer called an "idle" timer is really the periodic progress heartbeat. The permission helpers have vague names like "dialog" and "viewHelper", and each activity names them differently. The time formatter uses misspelled locals, the progress save uses names like "tag" and "accuracyTime", and a Fragment parameter is called "activity". I want clear, consistent names throughout, with no change in behaviour, so the save and heartbeat logic is easier to follow and maintain.

In MediaActivity the field idleTimer holds a HeartbeatTimer. Its onTick posts message 1, which leads to saveProgress(currentIndex, false). It is started with start(5000, 30000) once the player is prepared and again when playback resumes from pause. It is stopped on network loss, pause, completion, in onDestroy, and after the exit save. Nothing about it concerns idleness. It is the progress heartbeat, so "idle" misleads anyone reading the stop and start calls. I will rename it to heartbeatTimer at every use and keep each null check, stop, start and nulling exactly where it is.

The permission helpers are the next inconsistency. MediaActivity calls them dialog and viewHelper. PlayActivity uses loadingDialog and tipPopup, PingActivity uses pingDialog and pingOverlay, and SplashActivity uses loadingDialog and loadingView. Most of these imply a purpose they do not have. I will name them permissionDialog and permissionRationale in every activity so the same types carry the same names. I considered renaming per screen to match local use, but the only use visible in initData is construction, so the type-based names are the honest choice.

The rest is local cleanup. In formatTime, hourses and mixuts become hours and minutes. The padding and the three branch conditions keep their meaning, so the output stays the same. The duration text in onPrepared becomes totalTime. The single-use intExtra for "mIsJump" is inlined into the condition, still with default 0 and still compared to 1. In saveProgress, pro becomes position, accuracyTime becomes progress and the request variable tag becomes saveRequest. The old name read badly next to the .tag(this) call on the same builder. The BigDecimal arithmetic and the "progress" parameter key stay as they are. The static start method's Fragment parameter becomes fragment, because calling it activity and then calling getActivity() on it was confusing. The intent extra keys stay literally the same, which matters because initData reads them back. PlayActivity gets the same kind of renames, including plan_id becoming planId in its start method.

There are a few edge cases to check. onApiError's parameters are currently named url and code, and I plan to call them code and message. Java ignores parameter names on overrides, but I should confirm the order against the JsonCallback declaration so the names do not lie. The bodies I see do not read these parameters. The new local progress sits near the mProgress field. I should make sure no unqualified progress already exists in that scope, since a field of that name would be shadowed. Inside the anonymous callbacks, the references to heartbeatTimer resolve to the outer field just as idleTimer did.

Nothing outside the class refers to these private fields. The public start signatures change only in parameter names, so callers compile unchanged. The extra keys documented in the start Javadoc remain as they are, so that comment stays accurate. The comment above the heartbeat creation already describes the ticking behaviour and now matches the name.

Since this is meant to change no behaviour, tests should pin down the behaviour that could break silently. formatTime should still give the same strings for sub-minute, minute and hour durations, including the case where "00:" is emitted for zero hours and minutes. The heartbeat should still start after preparation and on resume, and stop on pause, completion and network loss. The exit save should still finish the activity on success, API error and failure. An intent built by start should still carry all five extras under their existing keys.